When the "system" voice is used and no installed TTS engine accepts the language, every engine ends up shut down, including the last one, so the app goes silent. Instead, the last engine should be kept and speak in US English. Also, when the player picks a different default TTS engine in the system settings, the app should switch to that engine without a restart.

In onInit, a negative setLanguage result (LANG_MISSING_DATA or LANG_NOT_SUPPORTED) always calls mTTS.shutdown() and then asks enginesListFirst() for the next engine. That is fine while candidates remain. But once the list is used up, probably because enginesListFirst() takes entries off engines, the final instance is shut down too and nothing replaces it. So I guard the shutdown with engines.size()>0 and keep the last instance. I still need to check that the path with no further resolveInfo sets Locale.US on the kept mTTS rather than returning early, and I will fix the comment to describe this. I keep the fallback loop and only stop it from destroying the only engine left.

Separately, the constructor reads TTS_DEFAULT_SYNTH once and never learns about later changes. I register mContentObserver on that settings Uri right after building the Uri. I still need to check that the observer's onChange re-reads the setting and rebuilds mTTS for the new engine. A test should install one engine and fire onInit to reach the fallback. It should assert the instance is not shut down, its language is Locale.US, and speakText reaches it. Then it should change the setting, notifyChange, and check that a new TextToSpeech for the new package speaks the next text.